In the adapter's onBindViewHolder, the current exercise is held in a local variable named `modelsI`. The name is unclear and makes the binding logic harder to read and maintain. The variable should have a descriptive name that says it is the exercise being bound. On-screen behaviour must stay exactly the same.

In onBindViewHolder, the ModelExerciseDetail taken from exerciseList at the given position goes into a local named `modelsI`. Two things read it. First, `exercise_name`: both real newlines and the literal backslash-n sequence become `<br/>` before Html.fromHtml sets it on tv_name. Second, `exercise_img`: it replaces Constants.DEFAULT_VIDEO_NAME as image_name when it is not empty. The name `modelsI` says nothing about what it holds, so I'm renaming it to `exercise`, which fits the list it comes from. Every use of the local in this method has to be updated. Any later uses below the image-name lookup still need checking so nothing is left pointing at the old name.

This is a rename only. The fields, the replace chain and the TextUtils.isEmpty fallback stay as they are. I'm leaving the snake_case `image_name` alone to keep the change narrow. No new test is needed. Existing binding behaviour, the line-break handling and the default image name should still hold, and a compile confirms the rename is complete.